In the welcome screen's privacy dialog, the clickable span that opens the privacy page is held in a variable with an unclear name, `vsp`. Rename it so the name says what it is, a link to the privacy policy, and leave the behaviour exactly as it is.

The welcome dialog builds a SpannableString from tips_privacy_text. It makes an anonymous ClickableSpan whose onClick starts PrivacyActivity, then sets that span over the whole string, from 0 to ss.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. The name `vsp` tells a reader nothing, and the comments nearby have to explain what it does. I am calling it privacyLink because that describes its job. A wider cleanup, such as pulling the span into a named inner class or a helper, would add structure this one-off anonymous class does not need.

This is only a rename. The span's range, its flags, the onClick body and the order of setText calls on tvUserPrivacyProtocol all stay the same. `vsp` is a local variable in this block, so its declaration and the setSpan call are the only two places to update. There is nothing new for a test to pin down. The existing behaviour, that tapping the link text opens PrivacyActivity, is what should keep holding afterward.